The database schema version is hard-coded as a bare number in the SQLite helper, and the content provider's URI match codes are literal integers. Both should come from one shared definition, so that bumping the schema or changing table routing cannot leave the two places out of step.

Right now SqlDBHelper passes the database name "DB_ZiMi_WFnChat" and the literal version 3 to SQLiteOpenHelper. That version number decides when onCreate and onUpgrade run. The content provider has the same kind of problem with its match codes: the UriMatcher registers 0 through 13 as bare numbers, and insert and the other when-branches compare against those same numbers. These magic values are scattered, so a schema bump or a new table means hunting for numbers by hand. I'm moving them into the DBUtils object, using DB_VER for the helper and ID_* constants for each table and item URI.

DB_VER has to equal 3. Any other value would trigger onUpgrade, or a downgrade failure, on existing installs. The ID_* constants have to be distinct and keep the current pairing of table and item codes. Every when-branch in the provider also needs to switch to the constants, not only the registration calls. A test should check that the open database reports version 3. It should also check that each table URI and each "/#" URI resolves to the code the provider's branches expect.